When the app goes to the background and comes back, the navigation drawer stops showing the sync status. Replication updates such as "Offline" no longer reach the last-sync label until the screen is recreated. The drawer should keep following the sync after every return, so users can trust what it shows.

Right now NavigationDrawerFragment registers with both AndroidBusProvider and EventBus in the setup block where it creates the Replicationstate. The comment there says both registrations are undone in onStop. That setup block runs only once per fragment, so after a pause, stop and restart the fragment is no longer on either bus. Replication events are then dropped, and last_sync_date_view stays stale. I move the registration into onStart so it mirrors the unregistering in onStop. That way every start or stop cycle registers exactly once and unregisters once, so the fragment is never registered twice, which would throw. Moving the unregister calls out of onStop instead would leave the fragment subscribed while it is stopped, so I prefer the symmetric pair.

The test in NavigationActivityTest sets up NavigationActivity, then drives it through pause, stop, restart and resume. It posts a ReplicationEvent("Offline") on EventBus and asserts that the label reads "Offline". Separately, the speech handler's "estimate" and "job" checks should also lowercase the text, matching the outer condition.